When the haptic screen's view is torn down and rebuilt, its slider observers stay alive. Old collectors keep running while new ones start. After navigating away and back, a single slider move can probably reach the controller or Esther more than once. Observers should live only as long as the fragment's current view.

Today observeControllerHapticUIChange, observeEstherHapticUIChange and observeVoiceFilterUIChange each launch their debounced collection in the fragment's own lifecycleScope. That scope lasts until the fragment is destroyed, not until its view is. These observers are probably started during view setup. I still need to confirm that at the call sites. If so, each rebuild of the view adds another collector on controllerHapticChangeFlow, estherHapticChangeFlow and voiceFilterChangeFlow. Values that pass the debounce then get handled once per leftover collector. They could also touch bindings from a dead view.

The fix is to launch all three in viewLifecycleOwner.lifecycleScope, so each collector is cancelled with its view. The debounce values stay as they are: 50 for the controller and voice filter flows, 120L for the Esther flow. One edge case is that viewLifecycleOwner must only be read once the view exists. The call sites need checking to make sure they run from onViewCreated or later. A test should recreate the view and check that one slider change produces exactly one gain write to the controller. For the Esther, it should produce one gain write and one feedback effect.